On the double exposure screen, a free user who taps a PRO mask sees the PRO label, and then nothing more happens. The mask is not applied, and there is no way forward: no offer to subscribe and no way to earn the mask. Other screens, such as the poster screen, already show the rewarded/plus card in this situation. The double exposure screen should do the same. The card should open the premium screen, or let the user watch a rewarded ad that unlocks and applies the tapped mask. If the ad cannot be shown, the user should be told. Once a mask is applied, the card should go away.

Right now `onViewCreated` wires `viewModel.lockedMask` only to the PRO label, making it visible. `selectedMask` hides the label again and refreshes the mask list. A locked tap therefore leaves the previous result and selection untouched, with no action attached. The layout probably needs a `rewardedAndPlusView` element, so I need to check the fragment layout and add it there if it is missing. The test looks it up by `R.id.rewardedAndPlusView`.

I want to reuse the shared `RewardedAndPlusView` instead of building a custom dialog, because the poster screen already uses that card and the two screens should behave the same. Its `onProHolderClicked` goes to `ActivityHelper.showPremiumScreen`. That needs an `AppCompatActivity`, so I cast `requireActivity()`. The fragment is probably always hosted by one, but that is worth confirming. `onRewardedHolderClicked` goes to `RewardManager.showRewardInter` with the module key "doubleexposure", so the reward unlocks the whole module's masks. When the ad reports it was not shown, I show `RewardedResultDialogFragment.newInstance(false)`. When the reward is earned, I show the success dialog. Both dialogs go on `childFragmentManager` so they are tied to the fragment.

The one delicate part is applying the mask after the reward. I read `viewModel.lockedMask.value` and pass it back into `viewModel.selectMask`. This only works if `selectMask` checks the module's unlock state through `RewardManager` rather than only the premium flag, and I should verify that in the view model. If it does, the second call goes through as a normal selection. That fires `selectedMask`, and the observer there hides the label and now also hides the card. Keeping the hide inside the `selectedMask` observer means any successful pick closes the card, whether it comes from the reward or from tapping a free mask, and I don't need separate bookkeeping. The safe `let` covers the case where `lockedMask` has no value, though in practice the card only appears after it has been set.

Edge cases: a failed ad leaves the mask locked and the card still visible, so the user can retry or subscribe. Showing the card again on a second locked tap should be harmless. The unlock is module-wide, so tests must reset it afterwards or it will leak into other cases. The class doc comment should describe the new behaviour.

The Robolectric test should tap the PRO mask and assert that both the label and the card are visible. It should click the pro holder and check that the premium screen was requested. Then it should enable ad fill, click the rewarded holder, idle, and assert that the locked mask ("orange") is now selected and the card is no longer visible. The `@After` step has to reset the fake ad fill and call `RewardManager.resetModule("doubleexposure")`.